EventTracker is imported from many different packages across the codebase, and call sites use inconsistent names and argument styles. Every caller should use the single tracker in app.push, so event reporting has one home and consistent call shapes.

This fragment imports EventTracker from app.core.main.util. When the user confirms a delete, it calls reportZxsDkDeleteConfirm through EventTracker.instance and passes named arguments isPlan and planName. Other callers point at other locations for what looks like the same tracker: app.core.base.push, lib.app.core.util, app.calendar, app.helpers and more. The goal is to have them all import app.push.EventTracker instead. That tracker's method and property names may differ, so call sites elsewhere also change, for example setPageFromTwo becomes a property assignment and reportError becomes logCustomException.

Here, only the import needs to change, and the call should pass its arguments by position. I'm doing that because I can't be sure app.push.EventTracker uses the parameter names isPlan and planName. Passing by position keeps the order: the official-or-not string first, the plan name second. I still need to check that the app.push version exposes instance and reportZxsDkDeleteConfirm with two parameters in that order. A test should confirm that the delete confirm still fires this event and then calls deleteSignIn, using the id or -1 if it is missing.